When a subtitle font cannot be prepared for video editing, because the source font file is missing or the copy fails, the error is only logged. The loop carries on, and prepare() reports success even though the font is absent. These failures should surface as errors through the prepare() LiveData so the caller can tell the user.

Right now prepareFont walks the beans and copies each font from editOption.getFontPath(bean.fontName) to fontFileDest. If copyTo throws, the catch builds a VideoEditException and logs it. If the source file does not exist, another VideoEditException is built and logged. In both cases the loop continues, so nothing reaches prepare()'s LiveData and rendering probably goes ahead without the font. The existing comments even state that the failure never reaches LiveData. The fix is to throw the VideoEditException that is already built, right after logging it, in both branches. That keeps the user-facing messages already chosen, such as video_editor_copy_font_error_no_find, instead of inventing a new error path.

The first failure then ends the loop, so later fonts are not attempted. That is fine, since preparation has failed anyway. The throw sits inside the catch, so it is not swallowed by that same catch. I still need to confirm that prepare() catches exceptions from prepareFont and posts them to its LiveData. The comments should change to say the error is logged and thrown. A test should check that a missing source font and a failing copy each produce an error on prepare()'s LiveData carrying that VideoEditException.